The Tobalt renderer's entity-specific render method is still named renderSilverfoot, which looks like a leftover from another mob's renderer and misleads anyone reading or extending it. It should carry a name that matches the Tobalt entity it actually draws.

RenderTobalt extends RenderLiving. Both func_76986_a overloads, one taking EntityLiving and one taking Entity, cast to EntityTobalt and pass to a public method called renderSilverfoot. That method just calls super.func_76986_a. Nothing about it relates to a "Silverfoot". The name is probably carried over from a copied renderer, so it misleads readers into thinking the class is shared or mis-bound. This rename is cleanup in the same spirit as the other naming fixes in this batch.

I am renaming the method to renderTobalt and updating its two callers in this class. Behaviour does not change: the casts, and the warning comment that the renderer must only be bound to EntityTobalt, stay as they are. The method is public, so I still need to search the project for any outside callers of renderSilverfoot before renaming. No new test is needed beyond confirming that it compiles and that Tobalt still renders.